The info-title command tests pass command strings with a leading slash, such as "/infotitle …" and "/createinfostyle …". The command dispatcher receives commands without that slash; the slash belongs to the chat input layer. So these tests check an input form the dispatcher never gets, and they could hide a difference from real use. Update them to send commands the way the dispatcher receives them. Also make sure a slash-prefixed string is rejected as "Unknown command" and has no side effects, so in particular no style file gets written.

Today these three tests feed slash-prefixed strings into host.run, which returns the command's integer result, and the unknown-style test also into the run helper, which returns the feedback text. The other command tests in the project are moving the same way: CommandsTest now sends "twr Steve …" and "clouddome setdepth …" bare, and expects the slash form to give "Unknown command". So the harness probably hands input to the dispatcher as-is now, and a leading "/" no longer matches any root literal. The tests here have to follow. If they don't, the styled-popup, unknown-style and createinfostyle cases fail before they reach the behaviour they are meant to check.

I could have the harness strip a leading slash before dispatching. That would keep the old strings working, but the tests would then accept an input the real dispatcher rejects, which is the mismatch I want to remove. So I drop the slash everywhere and keep the expected values as they are. That means the result of 1 for a valid style and a valid popup, 0 for the "nosuch" style and the "#GGGGGG" colour, and the ": nosuch" suffix on the error text.

The tests should also pin down the rejection itself. In the popup test, running "/infotitle Steve hi" through run must give exactly "Unknown command". In the createinfostyle test, the slash form with a valid colour must give "Unknown command" and must leave no mine.json in config/clouddome/styles. The file check matters because an "Unknown command" message alone would not prove that no style was saved. It mirrors the twr test, which checks that Steve's x position stays at 11.0 after the rejected slash form. I leave the bar-shrinking timing check and the box-height arithmetic as they are.